The bookmarks screen still uses the old helper names: the bookmark store, the page-request type, the list adapter and row view base classes, and the container lookup. The rest of the reader frame, including the TOC layer, the bookmark layer and the bookshelf screen, now uses one shared set of names for these. Because of the mismatch, this screen no longer fits the codebase and probably no longer builds. Please bring it in line with the shared names. Listing, opening and deleting bookmarks should behave exactly as before.

Today `BookmarksActivity` reads and writes bookmarks through `BookmarkManager.getInstance()`. It gets its container from `ContainerHolder.getInstance().getContainer(...)` and builds the open-page request with `bookmark.PageRequest.fromIdrefAndCfi`. Its list is drawn by `BookmarkListAdapter` and `BookmarkItemView`, which extend `listadapter.ItemListAdapter` and `listadapter.ItemView`, and the row override is `bind`. The neighbouring frame classes are moving to `bookmark.BookmarkDatabase`, `reader.OpenPageRequest`, and `adapter.BaseListAdapter` with `adapter.BaseItemView`, where the row hook is `bindView` and the factory is `createItemView`. This activity is the one that still points the old way. Unless the old classes survive somewhere, it probably won't compile.

The cause is only naming drift, so I'm treating this as a mechanical rename, not a redesign. A cheaper route would be to keep small shims under the old names that forward to the new classes. I don't want that. It leaves two vocabularies for the same thing, and the other layers are already being rewritten to use the new names directly. Matching them keeps one set of types across the frame.

The rename has a few parts. The imports change. Both `removeBookmark` and `loadBookmarks` switch to `BookmarkDatabase.getInstance()`, keeping the same `getBookmarks` and `saveBookmarks` calls with the container name. The container lookup becomes `ContainerHolder.getInstance().get(containerId)`. The request in the click handler becomes `OpenPageRequest.fromIdrefAndCfi`, with the same idref and cfi taken from the row map. On the adapter side, `BookmarkItemView` extends `BaseItemView` and overrides `bindView`. `BookmarkListAdapter` extends `BaseListAdapter` and returns a `BaseItemView` from `createItemView`. The constructor argument order stays as it is: context, adapter, resource, position. The `bindView` override is the easy one to miss. If it kept the name `bind`, the `@Override` would fail to compile, or the base class would simply never call it and rows would render blank.

The behaviour around these calls must not move. `removeBookmark` still re-reads the saved list and writes it back whole, so the position it gets is an index into the saved list. It is not an index into the on-screen list. `loadBookmarks` still clears `bookmarkItems` in place, because the adapter holds that same list object. When the intent has no extras, nothing is loaded and the list stays empty. The intent built on a row click keeps its flag value, `container_id` and `CONTENT_INFO`. If JSON encoding fails, the intent still goes out, just without the request data. The `Bookmark` import from the `bookmark` package stays, which matches the bookmark layer now using `bookmark.Bookmark`.

Some things still need a look. I need to confirm that `OpenPageRequest` in the `reader` package offers `fromIdrefAndCfi`, and check which JSON method name this file calls on it. The bookmark layer now calls `toJSON()`, and this file's call inside the try block may need the same spelling. I also need to check that `BookmarkDatabase.getBookmarks` returns something this raw `List` usage still works with. Any other caller of `getContainer`, `PageRequest` or the old adapter classes elsewhere has to move too, or the old names can't be dropped.

For testing, the first gate is a clean build with no references left to the old packages. After that, a check should cover three things. Opening the screen with a valid `container_id` shows the saved bookmarks for that container. Deleting a row removes the matching entry from the saved list, and the list refreshes. Tapping a row produces an intent carrying the container id and an open-page request built from that row's idref and cfi. A case with no extras should show an empty list without crashing.